PurchaseManager, which sends the purchase-list requests (order list, add to cart, submit order, and the checked-items request), is written in a form nobody can maintain. Its Rx chains call single-letter methods such as `.a(...)` and `.b(...)`, use an unclear `io.reactivex.b.g` type and scheduler expression, and reach `RetrofitManager` and the toast helper differently from the newer screens. The class should read and build like the rest of the project while behaving exactly as it does now. Every request should still report back through `ItemClickListener.onItemClick` with the same codes and the same loading-dialog handling.

Right now each method builds an Observable from `purchaseApi` and chains calls I can't read at a glance. On the loading paths it calls `.b(loadingView as g<Any>)`, then `.b(io.reactivex.a.b.a.a())`, then `.a(io.reactivex.a.b.a.a())`, and finally `.a(observer)`. On the non-loading paths it only calls `.a(io.reactivex.a.b.a.a())` before subscribing. From where they sit in the chains, these are probably doOnSubscribe with the loading consumer, subscribeOn, observeOn and subscribe, all using the main-thread scheduler. What they really are is unclear, and that is the problem: the class should use the standard RxJava 2 names like the rest of the project.

The new screens I'm working alongside (the pay method, product detail and contact-seller activities) all get services through `RetrofitManager.getInstance().createService(...)`, import `AndroidSchedulers`, and show messages through `ToastUtils`. PurchaseManager still uses `RetrofitManager.instance` and `ToastHelper`. To match those screens, I'll switch it to `getInstance()` and `ToastUtils.showToast`. If `ToastHelper` then has no callers left, it can probably be dropped, but I'll grep for it first.

I'll rewrite the chains as `doOnSubscribe(loadingView!!)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. This keeps the same operator order and the same scheduler on both calls. I'm not adding a `Schedulers.io()` or restructuring anything: where work runs and when the dialog appears should stay as it is today. The `g<Any>` cast becomes `loadingView!!`. This relies on `DialogConsumer` being usable as the `doOnSubscribe` consumer, which I need to confirm against its declaration. On null, the old unchecked cast to a non-null type and the new `!!` both throw, so the failure mode on the loading paths doesn't change. A comment on the loading path already says `loadingView` must be non-null whenever `isLoad` is true.

Some edge cases carry over unchanged, and the comments already document them. `submitOrder` passes `loadingView!!` to its observer even though it attaches no loading subscription, so a null `loadingView` still throws there. `addToCart` calls `deleteCartItems` and reports `addCartCode`. The checked-items method calls `addFavoriteItems` and reports `deleteCode`. I'm not touching which request each method sends or which code it reports. Those pairings deserve their own look with whoever owns the cart API, and they shouldn't be folded into a cleanup. The empty or null `idlist` guard stays as well: it still shows "请勾选产品！！", through `showToast` on a `BaseActivity` or the toast utility otherwise, and returns early.

Callers shouldn't be affected, because the constructor and the public method signatures stay the same. I still need to check that `CartApi` returns RxJava 2 `Observable` types, so that the named operators resolve. I also need `AndroidSchedulers` from rxandroid on the module's classpath; the new activities already import it.

A test should pin down several behaviours. With `isLoad` true, the loading consumer is invoked on subscribe and `onItemClick` receives the list with `orderListCode`. With `isLoad` false, no dialog consumer is attached and the result still arrives. `addToCart`, `submitOrder` and the checked-items call each deliver their `ResponseMessage` with their current codes. An empty `idlist` triggers the toast and sends no request. Using a trampoline or test scheduler in place of the main thread would keep all of this runnable off-device.